The activity and its chart adapter are cluttered with explicit casts that do nothing. These include raw RecyclerView.LayoutManager and RecyclerView.Adapter casts, and view casts on findViewById results. They add noise and raw-type warnings. The code should read cleanly and behave exactly as it does now.

In onCreate, MainActivity3 builds a LinearLayoutManager and a chartAdapter, then passes each to the RecyclerView through an explicit cast. The LayoutManager cast is redundant, since a LinearLayoutManager already is one. The adapter cast goes through the raw RecyclerView.Adapter type, which throws away the generic parameter and probably draws a raw-type warning. chartAdapter extends RecyclerView.Adapter<chartAdapter.ViewHolder>, so the field can go straight into setAdapter. I will drop both casts. Ordering stays as it is: the layout manager is set before the adapter, and the adapter is attached after the loop fills data and dataColor.

The adapter has the same clutter. Its findViewById calls cast to PieChart, TextView and Button, and the generic findViewById infers those types from the assignment targets, so those casts go too. Behaviour does not change. That includes the binding that reassigns the adapter-level piechart and tvWheelTitle fields, which stays as it is. No test is needed beyond the build succeeding and the list still rendering its rows.